Opening a chat room that is not yet stored on the device always shows the "room not found" dialog, even when the room is then fetched. The room should open normally once it arrives, with its title and live messages. The dialog should appear only when the room really cannot be found. Separately, "Open room" analytics should be tracked only when the room becomes visible.

When the room is not stored, the presenter fetches it, and the stream yields a Boolean for whether the room was found. The dialog is built in doOnSubscribe, so it fires as soon as the fetch starts and ignores the result. I will move it into doOnNext on the main thread and branch on the Boolean. When the room is found it is now stored, so I run the same path a stored room takes: initRoom(roomId) and then bindMessages(roomId) if that succeeds. When it is not found, the dialog appears as before. A failed fetch goes through onErrorReturnItem(false), so it also shows the dialog rather than failing silently. The test deletes the stored room and opens it. It should check that the title becomes "Bob", that no dialog is showing, and that a message the partner then sends shows up in the list.

In the method that releases audioPlayer, "Open room" is tracked whenever currentRoom.id is not empty. That method probably runs both when the room is shown and when it is hidden, so the event is probably over-counted. I will also require visible, so the event is sent only when the room is shown. The openSource!! assumption still needs a look.